Exhaustiveness failures are thrown under several different exception names across the codebase, depending on the file. One example is the export CSV writer hitting an unknown entry type. They should all throw one standard exception, so crash reports and catch sites can recognize a missing-branch failure consistently.

In ExportCsvWriter, the entry type is mapped by ordinal. Ordinal 0 takes the else branch, which is not fully visible here. Ordinal 1 becomes the R.string.income label. Any other ordinal throws base.MissingBranchException, which aborts the export. Other classes use their own types for the same condition: NoBranchMatchedException, UnmatchedBranchException, and an unclearly named B5.d_2. That makes failures of one kind look unrelated. The fix is to throw kotlin.NoWhenBranchMatchedException everywhere instead of keeping or wrapping the per-module types.

In this file, I swap the import, the throw site and the comment that names the exception, and leave the branching logic alone. The other files need the same swap. Whether base.MissingBranchException is still used anywhere, or can be deleted, still needs a check. A test should pin down that ordinals 0 and 1 still produce labels and that any other ordinal throws NoWhenBranchMatchedException.